When a data source fails to build a tile URL with any runtime error other than a NullPointerException, the renderer does not fall back to the null data source and posts no error. Worse, the exception silently disappears. Any failure while building the URL should be logged, swap in the null data source, post a DataSourceError, and return null.

Today the method catches only NullPointerException around options.getDataSource().getUrl(tileIndex). It also returns url from a finally block. That return discards any exception still propagating. So an IllegalArgumentException, an IndexOutOfBoundsException, or some other runtime failure is swallowed: url stays null, so the caller draws nothing. But nothing is logged, the data source is not replaced, and no DataSourceError reaches the bus. The next tile then hits the same broken source again. Even Errors raised inside the try would be silently dropped.

I'll widen the catch to RuntimeException so every unchecked failure takes the same recovery path. I'll also move the return after the try/catch, so that anything not caught, such as an Error, propagates instead of vanishing. I'm not catching Throwable, because hiding Errors is the same bug in a new place. The doc comment has to name RuntimeException. Tests should check two things: a getUrl that throws, say, IllegalStateException should produce null, a NullDataSource and one posted DataSourceError; and a successful getUrl should still return its URL untouched.